The confirm screen's code is cluttered and hard to read. It registers the same button listener twice in a row, casts a plain null to String when clearing the caption, and tracks button handling in a vaguely named variable set in two steps. It should read cleanly without changing how the screen responds to keys.

In the constructor, `TextButton.addListener(listener)` runs twice back to back. If the listener store appends rather than ignoring duplicates, one button press could reach the listener twice. I still need to check how `addListener` stores listeners before I call dropping the second call behaviour-neutral. Removing the `(String)` cast on `setCaption(null)` is only safe if `setCaption` has a single overload taking a reference type. Otherwise the bare null would be ambiguous and fail to compile, so I need to check `ScrollingTextList`. The same cast appears in `ConfirmScreen2`, and `SettingsScreen` registers its listener three times in a row, so they should be tidied the same way.

In `onSelect`, the boolean named `widget` starts at false and is then reassigned at once. I'll name it `handled` and set it directly from `yesButton.onFire`. I'm keeping the early-return shape instead of folding it into a single `||` expression, so it matches how `CreditsScreen.onFire` is written. Either form asks `noButton` only when `yesButton` declines, and returns whatever `noButton` reports. A test should pin exactly that, and check that one press reaches the listener once.